GetUserIdTask builds a BiInfo object when reporting the user id, but nothing ever reads it, and the class is imported only for that. This dead code clutters the task and adds a needless allocation. Clean it up without changing what the listener receives.

In the result handling of GetUserIdTask, an empty mBiInfoMap leads to mListener.onError(null). Otherwise the code creates a local BiInfo named BI, takes the "u" entry from the map and passes it to mListener.onSucess. BI is never filled in or passed anywhere, so it does nothing, and its import exists only for that line. I could fill BI and pass it on, but the listener takes only the id string, so that would change the GetInfoListener contract. Deleting the variable and the import is the smallest change that keeps behaviour the same.

The edge case to keep is already noted in the comment: a non-empty map without "u" still calls onSucess with null, and I leave that alone. Tests should check that an empty map triggers onError(null), a map with "u" passes that value to onSucess, and a map missing "u" passes null.